Across the app, screens call a helper class in androidx.core.app whose name and methods (c_2, with w0, x0, z0, f0, N) say nothing about what they do. The booking edit screen uses it to check for empty strings and empty collections and to convert dp to pixels for the guide overlay. Anyone reading or changing this code has to look up each call to learn what it means, which slows review and invites mistakes. Replace these opaque calls with readable, well-named equivalents, keeping today's behaviour of the booking edit screen and the other affected screens.

Right now the booking edit activity imports c_2 and uses it in three ways. c_2.w0 is applied to strings: the book date and time before building originalBookDate, the remark image string before splitting on ";", the patient phone before deciding the reminder switch, and originalRemarkImgs in imagesChanged. c_2.x0 is applied to the clinics collection before the clinic picker opens. c_2.f0(this, n) feeds the margins for guideStep2. From how these are used, w0 is probably an empty-string check, x0 an empty-collection check, and f0 a dp-to-pixel conversion that returns an int.

The trouble is readability, not behaviour. Every call site hides its meaning behind a one-letter method name. My plan is to change the meaning of nothing and make each call say what it does.

For the strings I use TextUtils.isEmpty, which the file already uses nearby; the remark image block even checks TextUtils.isEmpty before calling c_2.w0 on the same value. That makes the inner check redundant but harmless, so I leave the structure alone. I should confirm w0 treats null and "" the same way TextUtils.isEmpty does, and does not also trim whitespace. If it trims, a date of only spaces would change from blank to a DateUtils call. For clinics I switch to CollectionHelper.isEmpty from the same package, which is the named helper the other screens also adopt. For the dp values I call ViewUtils.dp2px with getResources().getDisplayMetrics() and wrap it in Math.round to get back an int for setMargins. I could add a wrapper that takes a Context and returns an int, but the other converted screens write the call inline the same way. Matching them keeps the call sites consistent. The cost is longer lines. I still need to check that f0 rounds, rather than truncating, so the 6 and 20 dp guide offsets come out at the same pixel values.

This is not a one-file change. AskYouToReplyActivity, DentistIntroductionActivity and TopicListFragment get the same replacements. AskYouToReplyActivity also uses z0 on an array, which maps to a CollectionHelper.isEmpty overload for arrays, and N, which maps to AppUtils.buildAreaContent. A comment in AskYouToReplyActivity that mentions c_2.f0 also needs updating. Some of these files need a new ViewUtils import. The remaining users of c_2 need the same sweep before it can go.

A test should pin down that null and "" book dates still give an empty originalBookDate, and that a null or empty clinics list still blocks the picker. It should also check that imagesChanged still treats a blank originalRemarkImgs the same way. Finally, the guide margins should equal the rounded dp-to-pixel values at a few display densities.